The parameter names on the recording view model's `save` and `stop` methods don't say what the values mean. `description`, `isDraft`, `isReRecord` and `isStopped` suggest a different purpose than what is actually passed. This misleads anyone calling or implementing them, so the names and their doc comments should match the real meaning.

Today the abstract `save` takes a title, a description, the telemetry and two booleans named `isDraft` and `isReRecord`. The second string is probably a URL, and the two flags are probably GPS and pedometer permission states. `stop` takes `isStopped`, defaulting to false, but the flag really says whether to delete the recording. I will rename them to `url`, `gpsPermission`, `pedometerPermission` and `deleteRecording`, and rewrite both doc comments to match. Positions, types and the false default stay the same, so positional calls behave as before.

Renaming is better than adding new parameters or overloads because the values are unchanged; only their labels are wrong. One risk is call sites that use Kotlin named arguments with the old names, which would stop compiling, so I need to search for them. Overrides in the implementation that keep the old names would get a parameter-name mismatch warning, so they should be renamed too. While I'm in the implementation, I can drop the redundant cast on `runCreateModel.get()`. A test should confirm that `stop()` with no argument still passes false and that `save` still forwards each argument in its position.